Several activities declare a public static int defaultValue, and many listener and callback methods start by copying it into a local variable that is never used. This dead code makes the handlers harder to read and suggests shared state that does not exist. The aim is to drop these unused reads and the unused field so the handlers contain only what they need, with behaviour unchanged.

In MainLayoutListener, every branch of the switch in the layout callback begins by assigning MainActivity.defaultValue to a fresh local (i2 through i5) that nothing reads. The real work follows: the null-parameter check on this$0, then the firstLayoutHandled.getAndSet(true) gate and the call into googleMobileAdsConsentManager. Reading a static int has no side effect beyond making sure MainActivity is initialised. That class is already loaded because this$0 is a MainActivity instance, so the reads serve no purpose. The same pattern appears in ConsentStepCallback and MainMenuClickListener. Single reads of SettingsActivity, BrightDisplayActivity and CandleActivity defaultValue also sit in AdFailureHandler, BrightColorCallback and LoopingPlayerListener.

I could leave the field alone and only remove the locals. But then the field would still be declared in MainActivity, SettingsActivity, BrightDisplayActivity, ThemeActivity and CandleActivity with no meaningful reader. That misleads anyone looking for where it is set. So I remove the reads and the declarations together. Where an import existed only for that read, as in AdFailureHandler and LoopingPlayerListener, the import goes too. Before deleting the fields I still need to search the whole project for any other reference to defaultValue, or the build breaks. No behaviour should change. A check that the project compiles is the main guard, along with confirming that the first-layout handling still runs exactly once per gate.